The sticky section-header decoration for the RecyclerView crashes whenever a list item has no section tag (its suspension tag is null). Items without a tag should just get no header text and no pinned header, and the list should keep working.

Two places in SuspensionDecoration call getSuspensionTag() and use the result straight away. When the per-item title bar is drawn, the tag goes into paint.getTextBounds along with tag.length(). In the pinned-header path, the tag of the first visible item (datas.get(firstVisPos)) is read and then used further down. A null tag therefore throws a NullPointerException in the first path. In the second it probably does too, once the tag is compared or measured. Data sources where some items have no section probably do return null here.

The fix is a simple early return in both places as soon as the tag is null. In the title drawing, I put the guard after the bar rectangle is drawn and the font colour is set, so the background bar still appears and only the text is skipped. Whether a null-tag item should get a title bar at all depends on the decision logic elsewhere, which still needs a look. I keep the guard local and don't swap null for an empty string, because an empty tag would still draw a pinned header. A test should scroll a list that mixes tagged and null-tagged items, including one with a null tag at firstVisPos, and check that nothing crashes and no header text is drawn for those items.